RightConsumeDetailFragment does not compile. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, uses annotation imports that resolve to nothing, and looks up views through R.Id, which does not exist. The fragment should build against the project's current SmartRefresh and AndroidX setup and find its list, refresh layout and empty-text views as before.

The fragment's initView looks up recycler_view, smartRefreshLayout and empty_tv through R.Id. The generated resource class exposes ids under the lowercase R.id, so these references cannot resolve. The imports have the same kind of problem. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The binding classes that inflate these same layouts are moving to com.scwang.smart.refresh.layout. If the fragment kept the old package, its field type would probably not match the view those layouts create. The bare annotation.Nullable and annotation.NonNull imports also point at no real package. They belong under androidx.annotation.

I'm keeping the fix to references only: R.id, the androidx.annotation imports and the newer SmartRefreshLayout package. The id names, the view lookups and the reading of "type" from getArguments stay exactly as they are. I could switch the fragment to LayoutRvBinding, since that class already looks up recycler_view and smartRefreshLayout. I'm not doing that, because it is a larger behavioural change than getting the build to pass. The real check is that the module compiles. It is probably also worth inflating the fragment's layout in a test and asserting that all three views are non-null.